The parameter names around the deals campaign checker mislead readers. The boolean taken by `isFirstCarrierActive`, `isFirstCarrierEligible` and `isSecondCarrierEligible` is called `checkTime`, but it does not seem to control a time check. The constructor calls its `EntranceRouteConfigLoader` argument `checker`, and the loader's own constructor calls its request queue `configLoader`. Each name should say what the value actually is, so callers pass the right thing and later readers don't misread the eligibility logic. Behaviour must not change.

Today `DealsCampaignChecker` takes a `PreferenceStore`, an `EntranceRouteControl` and an `EntranceRouteConfigLoader` named `checker`. It subscribes to that loader's config observable to pick the route key and dispatch the selected campaign. The three eligibility methods take a boolean named `checkTime`. They only forward it to `EntranceChecker.isItemValid(item, ...)` or to each other. Reading how that flag is used, it is probably a dark-theme switch rather than a "should I check the time window" switch. So the name invites callers to pass the wrong value. The loader constructor has the same problem the other way round: its `NetworkRequestQueue` parameter is called `configLoader` but is stored into `requestQueue`.

The fix is a rename only. The boolean becomes `isDarkTheme` and the loader argument in the checker becomes `configLoader`. The loader's queue argument becomes `requestQueue`. I am not changing the type, adding an enum, or splitting the methods. Callers already pass a plain boolean, so renaming keeps every call site valid and leaves behaviour identical. A richer type would mean touching all callers for no functional gain. I still need to confirm that `isItemValid` really treats its second argument as a theme flag before settling on the name. If it does not, the name is wrong again.

Java parameter names are not part of the call contract, so nothing outside has to change for compilation. For consistency, though, I'll also rename the generated-style `DealsCampaignCheckerFactory` field, its constructor, `create` and `newInstance` parameters to `configLoaderProvider` and `configLoader`. The same goes for the parameter in `EntranceRouteConfigLoaderFactory.newInstance`. No logic moves, so no new test is needed. Existing eligibility tests should pass unchanged. It's still worth checking one test for each of the two boolean values so the flag's meaning stays pinned.